Processing an emergency device event log fails with a null pointer error when the device and first line's sub id match no usage point source, or the matched source has no action. Such logs should still produce usages, just without an action.

Right now I take the sub id from the first log line and look up a `UsagePointSource` with `getUsagePointSource(deviceId, deviceSubId)`. Then I read `getAction().getPrimaryKey()` and cast it to a `FederatedIntegerKey` without any check. If the lookup returns nothing, or the source exists but has no action, that call throws and the whole log is lost. Those are probably real cases: an unregistered sub id, or a source that has no action configured yet. I'd rather keep the usages with a null action than drop the entire event.

The fix is to compute `actionKey` as null when either the source or its action is null. The per-line loop stays as it is, and each usage still gets its own line's sub id. I still need to check that whatever consumes the usages, and any persistence mapping for the action key, can take a null. Tests should cover three cases: no source found, a source with a null action, and the normal path with the action key set on every usage.